Queries in the database helper pass a plain int to ORMLite's QueryBuilder.limit, which binds to the Integer overload the ORMLite version in use probably deprecates or drops. The code should build cleanly against the Long overload, and the queries should keep returning exactly the same rows.

Two queries here cap their results. One returns the current user's PushMsgInfo rows, newest msgTime first, up to the caller's limit, or null when no user is logged in. The other loops, pulling TaskInfo rows for the user with longTaskTime 0 in batches of OPERATION_LIMIT_SIZE. Both pass an int to limit(). Java boxes an int only to Integer and never widens it to long and then boxes it to Long, so the compiler always picks limit(Integer). That is the overload I need to move off.

Casting to long at the call site makes the argument box to Long, and the queries themselves do not change. I could also widen the method parameter or the constant to long, but that would spread to every caller and every other use of the constant for no gain. The values are positive ints and cannot be null, so the cast loses nothing. Any other limit or offset calls in this file or elsewhere in the project still need a look.

A test should check that the push message query returns at most limit rows, newest first, and only for the logged-in user. It should also check that the task batch loop still walks through every matching row and then stops.